Several local variables across the app have meaningless names, such as sss, jsonStr123, index0, fosss and ooss. They make the code hard to read and review. Give them descriptive names with no change in behaviour. One example is the result string in the file-size formatter of T1AdapterPengyou.

In T1AdapterPengyou, ShowLongFileSzie builds its result in a local called sss. The local starts at "0KB" and becomes the megabyte, kilobyte or byte string depending on whether justsize is at least 1024*1024, at least 1024, or below 1024. The name says nothing about what the variable holds, so I'll call it size. I'm keeping the method name ShowLongFileSzie even though it is misspelled. Renaming a public method could break callers elsewhere, and this pass is only about local names.

The branches, the integer division, the "0KB" default and the behaviour on a null argument all stay as they are. The same kind of rename goes into other files: shouldOverrideUrlLoading parameters, the doInBackground result, the contact id, and the stream variables in the backup code. Since nothing changes in behaviour, no new test is needed. An existing or simple check that 500, 2048 and 3*1024*1024 still give "500B", "2KB" and "3MB" would confirm the rename did not touch the logic.